On the blood-pressure entry screen, when the reading saves but the follow-up evaluation request fails, the screen reports an error and stays open. Pressing save again stores the same reading a second time, which creates duplicate records. Also, if the user leaves after such a failure, the previous screen does not refresh, even though a new record exists. A retry should only redo the evaluation, and the caller should refresh whenever a record was stored.

Right now, saving builds a request string from sysEdit, diaEdit, prEdit and timeView, then hands it to SFAccessQueue. Only after onSubmitted fires do we call requestEvaluation. isRefresh is set to true only in onEvaluationSaved, so it needs both steps to succeed. If the evaluation fails, the record already exists on the server, but isRefresh stays false and nothing tracks that. The next press of save sends the whole store again. I'll keep the string from the last successful store in a field. When the newly built string matches it, I skip straight to requestEvaluation. Comparing the complete request string, rather than using a boolean flag, means that any change to a value or to the time creates a new record, which is correct because that is a different reading.

onSubmitted also sets isRefresh to true, so the caller refreshes even when the evaluation never succeeds. The comment in onEvaluationSaved needs to match this. A store failure still leaves both fields as they were. A test should check three things: a retry with identical input after an evaluation failure makes only one store call; edited input stores again; and isRefresh is true after a store followed by a failed evaluation.